The news detail observer, like the other status observers, implements an interface with an unclear name and callback method instead of the standard AndroidX lifecycle `Observer` and its `onChanged` callback. It also refers to view-model and fragment fields by names that no longer match the rest of the code. This makes the observers hard to read and keeps them out of step with the view models and fragments they serve. The news detail screen should use the standard observer contract and current field names, and render exactly as it does today.

Right now `NewsDetailLoadObserver` implements `d.q.r` and receives status changes through a method called `a`. It casts the value to `RequestStatus` and branches on its ordinal. On the failure path it shows the "加载失败，请重试！" toast. Otherwise it reads `fragment.viewModel.news`. If that is non-null, it builds the page HTML in the static `NewsDetailFragment.htmlContent`. It rewrites every `<img` to cap the width at 100%, prepends a centred `<h3>` title only when `NAME` is non-null, appends the "已加载全部" footer, and passes the result to `loadDataWithBaseURL`. None of this logic needs to change. The work is making the class implement `androidx.lifecycle.Observer`, renaming the callback to `onChanged`, and reading the view model's detail field and the fragment's cached-content field by the names they now carry.

I'm not touching anything else. The static field is still shared by every fragment instance, and the existing comment already says so. The title is still added after the image rewrite, so its markup is never restyled. If `CONTENT` can be null, the `replace` call will fail; that case still needs a look, but it is outside this change. The companion observers for schedule, document handling, reception and the work-detail screen get the same treatment. Their navigation and `LiveData` reads move to `NavHostFragment.findNavController(...).popBackStack(...)` and `getValue()`. Wherever these observers are registered, probably through `observe`, the code must still accept them as ordinary AndroidX observers.

A test should check the non-failure path with a model whose content includes an `<img` tag and a non-null name. The web view should receive exactly the styled image, the `<h3>` title at the front, and the footer at the end. With a null name, there should be no title. On failure, the toast should appear and nothing should load.